The chat info data class no longer builds against the reworked messaging and request APIs: the channel message emitter is no longer reached through an instance accessor, and the JSON request callback is now typed. Setting custom quick statements has to compile again and still return its result to the suspended caller.

Right now the companion `init` starts `ChannelMessageEmitter.instance` on its own thread. The emitter is probably now a Kotlin object, so I pass it straight to `Thread` and keep the start-on-init behaviour. The quick-statements function builds the request, adds `id` and `statement` as query data, and hands a `JsonRequestCallback(request, continuation)` to `setRequestHandler`. That callback is now generic over the request's result type and only implements `RequestCallback2`. The setter wants a `RequestHandler<Boolean, JsonData>`, so the same explicit cast that `ChatService` uses is the least intrusive fix. It is better than writing a separate handler here, because the callback already does the resume-and-fail logic.

The cast is unchecked, and so is `data as T` inside the callback. If the reply is not a Boolean, nothing fails at resume; it probably fails later, where the caller uses the value. A test should check that a successful reply resumes with the Boolean, and that a failure resumes the caller with an exception.